The page-types test covers how a "single" list tab renders its items, but nothing checks what happens when an item is tapped. Tapping an item should open the media viewer with that item's page url and the tab's detail key, and a test should lock that in.

The test currently waits until the single tab shows "Movie 7" and checks "Movie 9" is present, then moves the pager on to the group tab. Nothing exercises the click path. So a broken click handler, or one that loses the item url or the tab's detail key on the way to the media screen, would pass unnoticed. I'm adding the check right there, while the single tab is still current and its items are known to be rendered.

The plan is to find the "Movie 2" text view and click its row. The clickable view is probably the grandparent of the text, so I'll walk up two parents. Whether that stays true depends on the row layout, which still needs a look. I'll then read the next started activity through Robolectric's shadow of the activity. I'll assert three things: the component class name ends with LappViewMediaActivity, the "mediaUrl" extra ends with "/movie2.html", and the "mediaKey" extra equals "movie". I'm using suffix matches so the test doesn't depend on the host or package.